AirPlay sessions misbehave in three ways. The scrub bar shows wrong times because playback position and duration lose their fractional seconds. Duration is also taken from unrelated responses, so it can be wrong. The local HTTP server on port 8080 that serves media keeps running after a session stops, and the input stream is never closed. Position and duration should be accurate to the millisecond. Stopping a session should free the server and the stream, so a later session can start cleanly.

The session code builds a SimpleWebServer on port 8080 as a local variable and starts it. Because nothing keeps a reference, nothing can stop it. When the session stops, quit() and disconnect() run, but the server keeps holding the port. A second session that tries to bind 8080 will probably fail. I will make the server a field, stop it in the stop path after quit(), and then null it. The disconnect cleanup also only nulls inputStream without closing it, so the underlying stream is left open. I will close it before dropping the reference. That close can throw, so I still need to check that the surrounding block catches IOException.

In the scrub-response parsing, the cast binds tighter than the multiplication. So (int) Float.parseFloat(posstr) * 1000 truncates to whole seconds before scaling. A position of 12.7 becomes 12000 instead of 12700. I will put parentheses around the product.

There is a second parsing bug. The duration extraction sits outside the check for the string holding both "duration:" and "position:". For any other response it takes whatever follows the last colon and calls it the duration. I will move that parse inside the block, after the position suffix is removed, so duration is only read from a real scrub reply.

A test should feed strings like "duration: 120.5\nposition: 12.7" and expect 12700 and 120500. It should feed an unrelated response and check that it is not parsed as a duration. It should also check that starting a second session after stop can bind port 8080 again.